The shared API client does not build against the real RxJava and OkHttp APIs. It calls methods and types by short, unclear names instead of the libraries' own ones. It also takes a configuration type that no longer matches what the app supplies: a base URL plus certificate pins for that host. Apps want to hand their configuration straight to the Retrofit factory and subscribe to 401 events through the contract's `unauthorizedWatcher` property. The client should compile and keep its current behaviour: header injection, interceptor order, pinning, timeouts and 401 publishing.

Today `ApiClient` builds its OkHttp client from an `ApiConfig`, reading `certificates` for pinning. It chains builder calls named `a` and `b`, imports the observable type as `q`, creates its subject as `io.reactivex.j.b.i`, and emits with `a_`. None of those names mean anything against the libraries the project depends on, so this file cannot compile. The configuration the app now provides exposes `baseUrl` and `certificatePins`, and the contract exposes unauthorized events as an `Observable` property rather than a getter function. The cause is simply that this client calls them by names that are not the real API names. I need to give every call its proper name while leaving the logic untouched.

The mapping follows from what each call does in context. In `createHttpClient` the comment says the auth-header interceptor is registered "through the same call" as the caller's interceptors. So both become `addInterceptor`, even though the parameter is called `netInterceptors`. Switching the caller's ones to network interceptors would change when they run relative to the header interceptor, and that ordering is the point of the comment. The two timeout calls both take `timeoutSeconds`, so I set them as `connectTimeout` and `readTimeout`. Because the value is the same for both, which one was which does not change behaviour. Inside the header interceptor I use `addHeader` per entry of `headersProvider.headers`. That appends rather than replaces, so a request that already carries a header with the same key would end up with both values. That is worth keeping in mind but matches adding each provider entry once.

For pinning, `createCertificatePinner` now reads `conf.certificatePins` and still ties every pin to `extractDomain(conf.baseUrl)`. An empty list still yields a pinner that pins nothing. The subject becomes `PublishSubject.create<UnauthorizedException>()`, and a 401 from `mapErrors` calls `onNext`. A publish subject replays nothing, so only subscribers present at the time see an event. Other HTTP errors still become `ServerException` and are not published.

I considered keeping `getUnauthorizedEvents()` as a function and only fixing its return type. But the contract now declares `val unauthorizedWatcher`, so the client must override that property. Any callers of the old function will need to move to the property, and that still needs a look across the apps. The same goes for anything implementing or constructing an `ApiConfig`. The app's net module passes its `AppConfiguration` directly to `createRetrofit`, which probably means that type implements the new configuration interface. I should confirm it does.

The `HeadersProvider` is read on each request, and that stays as is, so provider changes apply from the next call. The certificate pinner and timeouts still come from the static factory, so existing call sites of `createRetrofit` only change in the configuration type they pass.

Tests should pin down several things. First, the auth-header interceptor runs before caller interceptors and those keep their order. Second, a caller interceptor sees the provider's headers on the request, and changing the provider's map affects the next request. Third, the pinner holds one entry per pin for the base URL's host, and none for an empty list. Fourth, both timeouts use the configured seconds. Finally, a 401 error body maps to `UnauthorizedException` and emits once on `unauthorizedWatcher`, while a 500 maps to `ServerException` and emits nothing.